Several mini-app JS API handlers and permission callbacks use vague local names like obj, i, o, callback2 and intent0, which makes the code hard to read. Rename these locals to say what they hold, and keep the behaviour of every handler exactly as it is.

In ReportLogHandler the lambda that builds the CommonLogTask payload names its JSONObject parameter obj. It fills in reportEvent "Ma9073005" and reportParams (the Gson-serialized logParam) and then returns the object. The name obj says nothing about its role, so I'm renaming it to body to show it is the task's payload. The put calls, the return value, and the maxLogCacheCount and maxLogTimeSpan arguments stay exactly as they are. This is the same pass I'm making over the permission callbacks, where obj becomes failResp, and over ChooseContactHandler, where callback2, i, o and intent0 get meaningful names.

Renaming a lambda parameter doesn't touch the JSON keys or values, so payloads and error messages come out unchanged. I keep `let` instead of switching to `apply` so the shape of the code stays the same. No new tests are needed. Any existing test that checks the reportEvent/reportParams payload or the chooseImage errMsg strings should still pass unmodified.